The repeat-request aspect has a throwaway local that holds the intercepted method only so its RepeatData annotation can be read, plus an import that exists just for that local. Tidy this up so the lookup reads in one step, with behaviour unchanged.

Right now RepeatDataAspect casts the join point's signature to MethodSignature. It stores signature.getMethod() in a local named method1 and then reads the RepeatData annotation from that local. Nothing else uses method1. Its only effect is to force a java.lang.reflect.Method import and to add an oddly named variable. I'll chain the annotation lookup directly off signature.getMethod() and drop the import. I'm keeping the signature local because it is a clear step on its own. The rest of the method stays as it is: the logged key, the cached marker check and whatever is later done with repeatData.

The same kind of cleanup is going into the related utility classes: redundant temporaries returned right away, a raw iterator, and a nested String.valueOf wrapper. So this is a consistency pass, not a fix. There is no new edge case, because getMethod() is still called once on the same signature. Existing tests of the aspect should pass unchanged, and a test that checks the annotation's settings still take effect is enough.